The group invites list crashes when an invite has an empty display name. Taking the first letter of the name throws StringIndexOutOfBoundsException while the row is being bound. Such an invite should still show, with no initial in place of a crash.

In the invites adapter's bind method, nameView gets its text from invite.getDisplayName().substring(0, 1).toUpperCase(). An existing comment already warns that an empty name throws StringIndexOutOfBoundsException there. A null name would fail as well, with a NullPointerException. The same initial-letter pattern appears in the profile dialog and in several message and mention bindings. The bindings among those already guard against null, but all of them still need an emptiness check, so I'm fixing all of them together.

Here I read the name into a local and use TextUtils.isEmpty, which covers both null and "" in one call. In either case the view gets null text. Otherwise it gets the upper-cased first character, so "maya" still shows "M". Falling back to a placeholder letter is an option, but null text matches what the other bindings do when they have no name. A test should bind invites with null, empty and normal names. It should check that null and "" produce no crash and an empty nameView, and that a normal name shows its upper-cased initial.